On the distributor products items screen, entering a quantity of "0" (or "00") in the quantity dialog is treated as a real quantity. The expected behaviour is the same warning hint as an empty field. Separately, when the product list response cannot be parsed, the screen fails silently. It should tell the user something went wrong and stop instead.

In the quantity dialog's OK handler, the check is only that the trimmed text is not equal to the empty string. After that it parses the number and runs isValidQuantity. A string of zeros passes that check and goes on as quantity 0. Changing the guard to reject anything matching "0*" covers both cases with one regex: empty input and all-zero input. Both then fall to the existing branch that sets the setQuantity hint. A value like "05" still parses as 5, which is fine. The test should set "0", click OK and assert that the hint equals setQuantity, next to the existing empty and over-max cases.

In the list response handler, the Gson parse catch only prints the stack trace. Code then continues to check productsItemsModelArrayList.size() on a list that may be empty or stale. I'll show the somethingWrong toast and return early, matching how the login screens now handle parse failures.